The place detail screen's bottom navigation no longer matches the renamed rating, photo and place-field API on the detail activity and its place model. Rate, add photo and add comment should work again so that tapping each item opens the right flow.

The listener switches on the selected item id. The rate action checks `activity.loggedIn` and calls `showRateDialog`. The add-photo action checks `isLogin` and calls `addPhoto`. The comment action passes the place's `id` and `name` to `b.t.Q.a`. In every gate, a logged-out user gets the login-required toast and is sent to `LoginActivity`. The activity now offers the rating dialog as `openRatingDialog` and the photo flow as `showPhotoOptions`. The place it returns from `getPlace` exposes `customer` and `title`, and other listeners read `title` too. I'll switch the calls over rather than add old-name aliases on the activity, so only one name per entry point remains.

The login gating and toast-plus-redirect stay exactly as they are. The two branches use different flags, `loggedIn` and `isLogin`, and that still needs a look. I also need to confirm that `customer` and `title` have the types and meaning `b.t.Q.a` expects. A test should tap each of the three items logged in and logged out, and check which dialog or screen opens and which values reach the comment flow.